The view lookups in HomePageVouvherListAdapter.getView, and in the other adapters, fragments and the dashboard activity, still wrap every findViewById result in an explicit cast. The casts are redundant noise, and the IDE and lint flag them. Clean these up so view binding reads more simply, with no change in behavior.

When getView has no convertView to reuse, it inflates my_vouvher_list_adapter_layout and fills the ViewHolder's voucher_title_tv, voucher_address_tv, voucher_valid_tv, voucher_image_view and offre_tv. Each value goes through a (TextView) or (ImageView) cast on convertView.findViewById. With a compileSdk where findViewById is generic over T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. That generic signature probably needs confirming in the build setup before I drop them.

I'm only removing the casts. I'm not switching to view binding or a different holder pattern, because I want this to stay a mechanical cleanup across many files. Runtime behavior is the same: a wrong view type still fails with a ClassCastException when the inferred cast runs, and ViewHolder reuse through setTag is untouched. MyVouvherListAdapter, VoucherDetailFragment, AboutFragment and DashboardActivity get the same treatment. A build that compiles plus the existing list rendering is enough to check it.